Across the shift-recording screens, injected fields are still named after old concrete helpers. `hourManager` holds a `SessionProvider`, and `arabicNumberManager` holds a `ResourceResolver`. The names no longer say what the fields are, which misleads readers. Field names and their injection helpers should match the types they hold, with behaviour unchanged.

In `ClockInSuccessfulFragment`, the `SessionProvider` field is called `hourManager`. Its only use is to pass `getSessionToken()` into `DateUtils2.reformatDateTimeString`. The same stale naming appears in `ClockOutSuccessfulFragment`, `EndShiftFragment` and `ShiftRecordDialog`, and the last two also have `arabicNumberManager` typed as `ResourceResolver`. The members injectors make it worse. `ShiftBreakDialogMembersInjector` exposes `injectLocaleSettings`/`injectClockSettings` with parameters named `localeSettings`/`clockSettings`, so one value goes by three names. I will rename the fields to `sessionProvider` and `resourceResolver` after their interface types.

The injectors write the fields directly, so I have to rename them together with `EndShiftMembersInjector`, `ShiftBreakDialogMembersInjector` and the direct field assignments in `DaggerAppComponent`. If I miss one, the build breaks. The bound implementations stay as they are: `new ArabicNumberManager()` and `singletonCImpl.hourFormatManager()` are still what get injected. The order of constructor arguments to `ShiftRecordAdapter` is also unchanged. Behaviour should be identical, so the existing UI tests should pass as they are. A compile check is the real test. I should also search for other readers of the old field names.